The request classes override Volley's header and response hooks under the unclear names o and u, which don't match the library's public Request API. They should build against standard Volley. Every request must still send auth headers and save the session from each response.

StringRequestForOwner5 overrides o() to return MintUtils.getAuthHeaders for the owning PeltaRenFragment's session. It overrides u() to call MintUtils.saveSessionFromResponse before delegating to super.u(). Because both carry @Override, they only compile against a Request base class that declares those exact names. The standard hooks are getHeaders() and parseNetworkResponse(). I rename the overrides to those names and change the super call to match. Keeping a shim that maps the short names to the real ones would leave two sets of names to track.

The fragment call S0() has an unclear name and its result is discarded. I replace it with requireContext(), which presumably keeps the fail-fast check that the fragment is attached. Q0() is also unclear, but I leave it alone here and note that it still needs a look. StringRequestForOwner2, DocSubmitRequest, ClientRequest, InviteRequest, ArnRequest, AuthStringRequest, AuthenticatedRequest and the LorleVelScreen request need the same rename. A test should check that getHeaders returns the session's auth headers and that parseNetworkResponse saves the session before parsing.